PrivacyDialog, the consent dialog with exit and agree buttons, refers to its theme, layout, content string and button views by raw integer resource IDs, and it imports the R class from androidx.transition. Those numbers only match one particular build's generated resource table. Any change to resources can silently point the dialog at the wrong style, layout, text or view, or crash it. The dialog should resolve every resource by name from the app's own resources, so that it keeps working across builds.

Right now the constructor passes 2131952800 as the theme, onCreate inflates 2131493055, and initView loads the consent text from 2131886649. It also looks up the exit and agree buttons as 2131296841 and 2131296353. The only symbolic reference is R.id.content, and that R is androidx.transition.R, a library's class and not the app's. These literals are tied to a specific aapt output. Once the resource table shifts, the IDs stop meaning what the code assumes, and nothing at compile time catches it.

The fix is to import the app's R, com.obreno.information.R, and replace each literal with its named resource: R.style.defaultDialog, R.layout.dialog_pricy, R.string.pricy_content, R.id.exit_app and R.id.agree. R.id.content then resolves against the app's R as well. Keeping the library import and adding the app R alongside would clash on the simple name, so I swap the import rather than qualify each use. I keep the existing names, including the "pricy" spelling, because the resources presumably already exist under them. Those names still need checking against the resource files, or the build fails.

Behaviour should stay the same. The link text still goes through setTextLink, LinkMovementMethod still makes the spans tappable, and the button handlers are not touched. A test should open the dialog and confirm three things: the content text and both buttons are found, tapping agree stores consent before the listener runs, and both buttons only dismiss the dialog when no listener is set.